The database implementation class no longer compiles against the Room and androidx.sqlite versions the project now uses. Its schema creation, table dropping, open and pre-migration hooks call SQL-execution and FTS-trigger helpers in a form that no longer resolves. Its type-converter map also asks the trip and guide DAO implementations for their converters in a way those classes no longer support. The app needs to build again, with the database behaving exactly as before. That means the same schema, version, identity hash, foreign-key enforcement and migration hooks, so existing installs open and migrate without change.

The `_openDelegate` in `AppDatabase_Impl` does all its schema work through `SQLite.execSQL(connection, …)`. That covers creating the seven tables and their indices, writing the identity hash into `room_master_table`, dropping the tables, and turning on `PRAGMA foreign_keys` in `onOpen`. `onPreMigrate` goes through `DBUtil.dropFtsSyncTriggers(connection)`. With the current libraries these calls no longer resolve. In androidx.sqlite, SQL execution on a connection is now an extension function, `execSQL` on `SQLiteConnection`. In room.util, the FTS trigger cleanup is now a top-level function and no longer a member of a `DBUtil` object. The imports of `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` are probably what break the build first.

The fix is to call `connection.execSQL(...)` with each statement string left exactly as it is. I'll import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, and call `dropFtsSyncTriggers(connection)` directly. I considered adding a small local `SQLite` object or a `DBUtil` wrapper that forwards to the new functions, which would keep the call sites untouched. I'm not doing that, because it would hide which API is real and would need maintaining on every Room upgrade. Using the library's own entry points keeps this class in line with what Room expects.

Nothing about behaviour may move. The statements must stay in the same order, byte for byte. The delegate keeps version 44 and both hashes. The `INSERT OR REPLACE INTO room_master_table` keeps its values. `onOpen` still enables foreign keys before `internalInitInvalidationTracker(connection)`. `onCreate` stays empty. If any table or index string drifted, the identity hash check or Room's `TableInfo.read` validation would fail at open, or worse, existing users would get a destructive migration. I'll copy the strings rather than retype them.

The converter map is the second break. `getRequiredTypeConverterClasses` calls `getRequiredConverters()` on every DAO implementation. For `TripDao_Impl` and `GuideDao_Impl` that accessor now seems to be a Kotlin property, so those two entries become `.requiredConverters`. The other five (`PlaceDao_Impl`, `TripAddressDao_Impl`, `TransportLegDao_Impl`, `ConversationTurnDao_Impl`, `ConversationPlaceMentionDao_Impl`) probably still expose the function, but I need to check each companion before the build is green. The map must still hold all seven keys, or Room will complain about missing converters at runtime.

This class doesn't compile alone, so other parts have to follow. Several DAO query methods bind columns that are nullable in the schema. Examples are `updateGraphicMeta`'s graphic fields, the planning start and end dates, the conversation turn audio and image paths, and `GuideDao.updateAudioPath`. These now need nullable parameters so callers can clear them. The trip insert adapter has to widen `graphicFailCount` and `serverRevision` with `toLong()` before `bindLong`. The `places` entity and the other entity that had stale parents now point their foreign keys at `TripEntity` and `ConversationTurnEntity`. I still need to look at whether other hand-written queries reference columns that don't match the `trips` table created here.

For tests, the key one is an instrumented check. A fresh database should create all seven tables with the expected indices and pass Room's identity-hash validation. `PRAGMA foreign_keys` should read back as on, and deleting a trip should cascade to its places. A migration test from the previous version should run through `onPreMigrate` without error. Another test should assert that `getRequiredTypeConverterClasses` returns entries for all seven DAOs. Calling the widened DAO methods with null paths and dates should store NULL without throwing.